The Util class picks its language through raw integers: 0 for English, 1 for Traditional Chinese, and anything else for Simplified Chinese. This happens in the date formatter, selLang, and the OK and Cancel button text helpers. Readers have to guess what each number means. The checks should read by language name and agree with the rest of the app, so that adding or changing a language does not mean hunting down magic numbers.

Today Util compares Global.language to the literals 0 and 1. The date-of-year formatter uses the English pattern when the language is 0 and the Chinese-style pattern otherwise. selLang returns sEng for 0, sChn for 1, and sSch for anything else. OKbuttonText and cancelButtonText use the same three-way split. The same literals show up in MenuHandler, the dialogs and the preference loading, along with other magic numbers for ad types, modes and message codes. So I'm replacing them project-wide with named constants on Global, and here that means Global.ENG and Global.CHN.

I'm keeping the branch structure exactly as it is. The fallthrough to Simplified Chinese for any other value has to survive, so I'm not switching to an enum or an exhaustive switch. That would change behaviour for unexpected stored values. The constants have to equal 0 and 1, because preferences saved under "language" already hold those integers. A quick test should pin it down: selLang and the button helpers should return the English, Traditional and Simplified strings for 0, 1 and 2, and the date format should stay English only for 0.